The order detail screen can crash. When the server answers a detail request with a non-ok status, or sends a body that fails to parse, the code goes on as if it had a valid order and touches fields of a missing object. Tapping the house-detail or chat buttons before the order has loaded also crashes. The screen should leave the current view as it is in those cases and not crash.

Right now both onSuccess handlers that load the order call ReturnInfo.getReturn and then hand returnInfo.info straight to GsonUtil.fromJson, without looking at returnInfo.status. If parsing throws, LogPrint.printe logs it and execution falls through. One handler then calls setButton. The other hides button1 and probably goes on to fill the rest of the view. Both read ordersDetail, which may be null or stale. Separately, the click listener that requests getHouseDetail and the one that calls addChatMateService both dereference ordersDetail.rent, ordersDetail.quest or ordersDetail.landlord. They can fire before any load has finished.

I'll make each onSuccess return early when the status is not "ok", and also return from the catch block, so no UI update runs without a freshly parsed object. Each of the two click listeners gets a null check on ordersDetail at the top. A global try/catch is tempting, but it would hide real bugs. Showing an error toast would change behaviour beyond what's asked.

One edge case: if a later refresh fails to parse, ordersDetail keeps the previous value. That's acceptable, because the screen still shows that order. It also still needs a look whether returnInfo or its status can itself be null. Tests should cover a non-ok response, malformed info, and a click made before the order has loaded. In each case there should be no crash and no button changes.